The scene-add tests drive the screens in ways a user never could. They force a layout on recyclers with hard-coded sizes, click row views directly, and set the scene name on the layout widget instead of typing into its field. They also tap the scene list's add button before the list has loaded. A test can therefore pass while the real screen fails, or fail for reasons a user never sees. The tests should act the way a user does: wait for rows and text to actually appear, then tap and type through the shared test driver.

Right now these tests use a local `laidOut` helper. It calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on a RecyclerView, after which they take `findViewHolderForAdapterPosition(...)` and call `performClick()` on the item view or one of its children. The blank-name case calls `setText("   ")` on `sceneNameLayout` itself. `openNewScene` launches `SceneListActivity` and taps `btn_add` straight away, without waiting for the list to arrive. `openSelect` waits on `select.adapter.getData().size() == 1`, which is the adapter's internal state rather than what is on screen. All of this goes around the view hierarchy instead of through it. The forced layout in particular hides whether the activity would ever lay the rows out by itself.

My plan is to drop `laidOut` and add a small `row(list, position)` helper. It waits up to 2 seconds, through `AppDriver.waitFor`, until `findViewHolderForAdapterPosition(position)` is non-null, and then returns the item view. Each tap then goes through `AppDriver.tap(View)`, and the name goes into `sceneNameLayout.getEditText()` through `AppDriver.type`. The tests already use `AppDriver.tap` on an activity and a view id, and the sibling SceneListTest and ViewDetailTest are moving to `AppDriver.tap(View)` and `AppDriver.type` as well. Using them keeps the suites consistent and probably gives the idle/looper handling that I would otherwise repeat by hand after every click. I am not keeping a shared measure/layout helper, even though the old code points that way, because it is exactly the shortcut I want to remove.

For the scene list, I wait until `AppDriver.texts(scenes)` contains "Front" before tapping add, so the add screen is not opened while the initial list request is still in flight. After `receiveResult` delivers the picked channels, I call `AppDriver.idle()` so any posted adapter and count updates have run before the asserts on `deviceAdapter` and `deviceNumText`. In `openSelect`, the wait becomes the visible "Front" text rather than the adapter size, and the item tap goes through `row(...)`.

The delete sequence in `blankNameOrNoChannelCannotBeSaved` needs care. Both deletes target position 0. After the first delete the recycler rebinds, so the holder I fetched earlier may be stale. Calling `row(add.deviceRecycler, 0)` fresh each time and waiting again covers that case. The 2-second limit is short on purpose, because by then the data is already local. Typing three spaces into the EditText, instead of setting text on the layout, probably sends the input through the same listeners a keyboard would. So the `input_space_tip` toast check is worth more.

I also add brief doc comments to `openNewScene` and `openSelect`. They note that nothing in the app opens the scene list, and that the picker opens the way the other version's home page would open it. A reader then knows why these tests launch the screens directly instead of navigating to them.

The tests should still pin the same outcomes. Picking keyword row 1 fills "我的家" and enables `btn_save`. Saving posts to add_view. A blank name shows the space tip. Deleting both channels empties `deviceAdapter` and disables save, and no new request reaches the server. The scene picker shows "Front" before its row is tapped. If any of these fail once the rows have to lay out by themselves, that is a real finding about the screen, not about the test.